The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is opaque and its argument order is unusual, so the binding code is hard to read and maintain. Every binding should use one clearly named lookup that takes the root view first and then the id.

In `ListItemAppBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`. The child views are `iv_arrow`, `iv_icon`, `tv_summary` and `tv_title`. The result is cast, checked for null, and a null result breaks out of the `missingId` block so the failure names the last id tried. The helper name `a` says nothing about what it does, and its argument order is `(id, rootView)`. I want `findChildViewById(rootView, id)` instead. It states the purpose and puts the parent before the id, which is the usual order for a child lookup. The alternative of keeping `a` and adding a comment would leave the confusing call at every site.

The call sites are the only thing I touch. The order of the checks, the null handling and the `missingId` flow stay exactly as they are, so the first missing view is still the one reported. The same swap is needed in every binding class, including `ItemBankApplicationBinding`, the banner bindings and the statistics bindings. Some of those call sites have no explicit cast, so I still need to check that `findChildViewById` has a matching signature, probably generic, and that no caller of `a` is left. A test should inflate a layout with one child missing and check that the exception names that id, and that a complete layout binds every field.